The comments in the account test class point at "job 9", "job 10", "job 13" and similar numbers, and some talk about "the mended slip". These labels mean nothing to someone reading the tests now. A new maintainer cannot tell which screen a test covers without reading its body. The comments should name the feature each test exercises: the member centre, login, my applications, wallet, favourites, or the More screen. Each comment should still describe the behaviour being checked. This is a readability cleanup only. No test logic, assertions or names should change.

The class javadoc says the class covers the member centre and the screens its entries open, then adds a parenthetical list of job numbers: 9, 10, 13, 14, 18, 19. Above each test method is a line comment that keys the test to one of those numbers, for example "job 9", "job 10 and the centre logged out", or "job 19: terms, about, the image cache". Several comments also say "the mended slip" to mark a test that pins down a fixed defect.

Both kinds of label depend on context the reader of the test file doesn't have. A number like 13 doesn't say "my applications", and "mended slip" doesn't describe the behaviour. The test method names are long and descriptive, so the comments are there to tell a reader which screen a group of tests belongs to. At the moment they don't do that.

I'll replace each job number with the feature it stands for. I can work out the mapping from the test bodies and names. Job 9 is the member centre: centre(), loginMember, the avatar crop and upload. Job 10 is login, through LoginActivity. Job 13 is my applications, with tabs asking for their status. Job 14 is the wallet. Job 18 is favourites. Job 19 is the More screen, MoreActivity with terms, about, the image cache and logout. I'll drop the parenthetical list from the class javadoc entirely rather than translate it, because the sentence already says what the class covers. I considered deleting the per-test comments too, but they give a useful grouping at a glance, so renaming is better than removing.

Where a comment says "the mended slip", I'll keep the description of the behaviour and drop the phrase. For example, "a stored member whom the server does not know shows as no member" stays. "the mended slip: opened on a tab or tapped, a tab asks for its own status" becomes "my applications: opened on a tab or tapped, a tab asks for its own status". Two comments need more care. The avatar comment runs over two lines and says "and the mended slip: the first avatar of an account without one". It becomes "and the first avatar...", which still reads as a sentence. The logout comment on the More screen has a second line starting "the mended slip: back from a login"; that becomes just "back from a login, the button logs out". The mixed comment "job 10 and the centre logged out" becomes "login and the centre logged out".

Nothing executable changes here: no method names, annotations, assertions or helpers. No new test is needed because behaviour is untouched. The only check is that the class still compiles and the suite still runs as before. It's also worth confirming that the two-line comments still start each line with the comment marker.

Other test classes in the project probably carry the same job-number convention, and the other changed files likely get the same treatment. I'll keep the wording consistent with those, so that the same feature name is used for the same screen everywhere, for example "More" for the MoreActivity screen. I'll also search for any remaining "job " or "mended slip" strings.